Many screens subscribe to view-model UI events through the project's own observer wrapper, ValueObserver2. The wrapper adds nothing these call sites use: each one only implements onChanged. It keeps a custom type in the event layer that everyone has to learn. The goal is for these screens to use the standard androidx lifecycle observer directly, so they stop depending on the wrapper. The search, follow list, policy list, wallet detail and elder organisation screens should keep behaving exactly as they do now.

In this activity, initViewObservable registers four observers on viewModel.uiEvents, each as an anonymous ValueObserver2. finishLoadMoreEvent calls binding.refreshLayout.finishLoadMore. loadMoreEnabledEvent ignores its payload and reads the real state elsewhere. historyChangedEvent treats any emission as "historyList changed". hideKeyboardEvent fires on every search call. Two of these are raw ValueObserver2 with an Object parameter, and two are ValueObserver2<Boolean>. Every call site only overrides onChanged, so the wrapper provides no behaviour here. That makes it replaceable at the call sites. The alternative would be to keep it and change it internally, but that leaves the extra type in place.

The replacement is androidx.lifecycle.Observer, keeping the same generic shape at each site. The raw uses stay raw Observer, so onChanged(Object) still compiles. The Boolean uses become Observer<Boolean>. Each file drops the unnamed.ValueObserver2 import and adds androidx.lifecycle.Observer. The other screens get the same swap: PolicyListFragment, LifeDynamicFollowListActivity, LifeDynamicBgActivity, ElderOrgActivity, ElderSearchActivity, LifeLifeListFragment and WalletDetailListFragment. I still need to check whether ValueObserver2 did anything beyond forwarding, such as skipping null values or filtering repeats. If it did, the plain Observer changes delivery. The comments about payloads that only alternate to force a change suggest the events are probably LiveData-like and deliver each set value, but I should confirm that. I also need to confirm that the type of uiEvents fields accepts a plain Observer. Once no call site remains, ValueObserver2 can probably be deleted.

A test should pin down the following. Each event still triggers its handler once per emission: finishLoadMore is called, the load-more state is read from the view model, the history list refreshes, and the keyboard hides even when the keyword is blank. Observers should still respect the lifecycle owner passed as this.